The bottom-sheet dialog confirming "show the game" has three click handlers (cancel, open settings, show me the game) that name no view. Their buttons are not reliably wired. Each handler should bind to its own button so tapping it cancels, opens settings, or reveals the game.

Right now `hideScoresCancel`, `hideScoresSettingsIcon` and `hideScoresShowMeTheGame` carry a bare `@OnClick`. ButterKnife binds clicks by the ids in that annotation. With none given, there is nothing to attach these methods to, so the buttons are probably dead or the binding step fails. The fix is to give each annotation its layout id: `R.id.hide_scores_cancel`, `R.id.hide_scores_in_settings` and `R.id.hide_scores_show_me_the_game`. I'm using `R.id` names rather than raw integers, because numeric ids break when resources are regenerated. I still need to check that `R` is imported here and that those ids exist in the dialog's layout.

`HideScoresInformView` uses the same `hide_scores_in_settings` id for its settings handler, so both places should stay consistent. `hideScoresShowMeTheGame` must keep calling `showMeListener.onShowMeTheGame()` when a listener is set. A test should inflate the dialog, click each of the three views, and check the matching behaviour: dismiss, starting `SettingsActivity`, and the listener being invoked.